If the user closes the login-type dialog without choosing a login option, the action that was waiting on login stays queued and can run later by surprise. A cancelled dialog should drop that waiting action. When login goes through the full login screen, the completion still needs to be picked up.

Today LoginChecker shows a Dialog built from dialog_login_type, backed by a LoginTypeHelper whose callback is empty. The dismiss listener only clears `dialog`, so `pending` survives whether or not the user actually started a login. The dialog path can't tell "user picked a channel" apart from "user backed out", and a stale pending action lingers. I'll keep a one-element boolean array, since it has to be mutable and captured by the lambda. The LoginTypeHelper callback sets it, and on dismiss I clear `pending` only when it was never set. That way starting a login and then dismissing keeps the action alive.

In the branch that starts LoginActivity from a plain context, login results probably arrive via EventBus. So I register SUBSCRIBER if it isn't already registered, which avoids a double-register exception. I still need to check that SUBSCRIBER unregisters itself after handling the event. Tests should cover three cases: dismissing without picking a channel clears `pending`; picking a channel then dismissing keeps it; and repeated context launches don't register twice.